In the fill animation, the local holding each row's block icon is named as if it were an index ("lastIndex"). It is neither an index nor "last". That misleads anyone reading the fill loop. The variable should be renamed to describe what it actually holds, with behaviour unchanged.

In the thread's fill routine, the grid is cleared first. The loop then walks rows from GameScreen.rows - 1 down to 0. For each row it picks one value with AppUtils.getBlockIcon(AppUtils.randomInt(18)), and every cell in that row gets that same value. The value is written into GameScreen.colors[i][j] before GameScreen.cells[i][j] is set to 1, then the loop sleeps 3 ms. The local is called lastIndex, but it holds an icon, and it is chosen fresh per row rather than carried over from a previous pass. The name contradicts the comment right above it.

I am renaming it to icon, since that matches what getBlockIcon returns. The variable is scoped to this loop, so both of its uses sit in this method and nothing elsewhere depends on the name. The ordering of the colour write before the cell flag must stay as it is, because a frame drawn in between must not see a filled cell without a colour. The per-row single choice must also stay. No test can tell the difference beyond the existing behaviour: each row is uniformly coloured, and no filled cell ever lacks a colour.